Several activities carry misspelled identifiers, such as the minute-decrement button field `minuteSuB` in the reminder screen. Inconsistent casing and typos make the code harder to read and search. I want these names spelled consistently, with behaviour left unchanged.

RemindActivity declares the minute-decrement ImageButton as `minuteSuB`. It is bound to R.id.minute_subtract1 and given the shared click listener. Its siblings are `hourPlus`, `hourSub` and `minutePlus`, so the capital B stands out. The same spelling appears in SettingsActivity and Settings01Activity. Those files also carry `isFirstLanche` and `substractPeriod`, and ConfigActivity carries `recommentView`, so I'm fixing the spellings across the project in one sweep rather than file by file.

In this file the field is private, so renaming it to `minuteSub` touches only the declaration, the findViewById assignment and the setOnClickListener call. No other class can reference it. The view ID stays `minute_subtract1`, so layouts need no edit. The listener switch probably dispatches on view IDs, not field names, but I'll check that. I'll also search for any remaining `minuteSuB` in this file before building. No new test is needed beyond confirming that the project compiles and the minute-minus button still decrements.